In auto-play, when the last free spin finishes with no winning lines and no scatter, the game treats the result as an ordinary empty result and hurries on after the short delay. The last free spin should get the normal display handling instead, so the end of the free round is not skipped.

In the show state, once showtime passes 1 with auto-play on, allline at 0 and hasscatter at 0, the code takes the quick path. It computes the cost from betlevel and betmulti, checks coin against it (the coin check applies only when freeing is 0 or below), and then moves on. The comment says auto, free and final free spins with nothing to show all carry on after 1 second. That is the problem. The final free spin, where freeing is 1 and freeleft is 0, lands in the same branch, so the wrap-up of the free round is probably cut short.

I add one more exclusion to the condition, for freeing == 1 with freeleft == 0. That case then falls to whatever the later code does for display steps, which the comment puts at 3 seconds each. The coin and cost logic is left alone. I'd rather not touch the ending logic elsewhere. A test should check that the final free spin in auto mode with no wins does not take the quick path, and that ordinary free spins and normal empty auto spins still do.